Several order-management screens compare or pass raw numbers where the platform or the project already has named values. Examples are a bare -1 for a successful activity result and 0 for pixel text size. Readers have to decode these numbers from comments, and they can drift from their real meaning. Replace them with the named values so the intent is obvious.

In MReceiveAddrAddFragment.onActivityResult, the only gate before acting on REQUEST_CODE_MAP and the other request codes is `resultCode == -1`. A comment beside it explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in that comment. Comparing against Activity.RESULT_OK says the same thing directly and needs only an import of android.app.Activity. The value is identical, so cancelled or failed results still leave the address untouched. The existing assumption that data is non-null and carries a MapContentModel under "map" is unchanged.

This is part of a wider cleanup across related files. It swaps 0 for TypedValue.COMPLEX_UNIT_PX in MOrderGoodsFragment, 1100 for MBudgetPictureListFragment.REQUEST_ADD_FILE, 3001 for MSendGoodsInfoFragment.SHIPS_LIST_REQUEST, and 100 for MOrderValetActivity.RESULT_CODE_CLIENT. I need to confirm that each named constant holds exactly the number it replaces. I also need to make sure the receivers still match those codes. A test should check that the picked map address still fills in on RESULT_OK and is ignored on cancel.